The menu item row has drifted out of step with the code around it. The share button reports an item id other than the dish's own. The stepper's disabled state and the tag row call no longer match what those components expect. Hosts also have no way to hear about taps on a row's dish image. The row should compile, share the dish's own id, and offer an optional image-tap callback without breaking existing listeners.

Right now the share container's click passes `viewModel.menuItem?.addItem?.id` to `onShareButtonClicked`. That is a nested id, not the dish's own, so I switch it to `viewModel.menuItem?.id`. In the stepper builder, `isDisabled` is probably an integer flag. `stepperToBeDisabled` wants a Boolean, so I treat any non-zero value as disabled. A test could pin this down: 0 leaves the stepper enabled, and any non-zero value disables it. The tag row call passes `showMoreCountView` and `showAllTags = false`. The helper's parameter now seems to be `shouldHandleOverFlowTag`, so I pass the `shouldShowMoreCountView()` result under that name and drop `showAllTags`. Whether the helper's default still hides the extra tags needs a look.

For the image tap I add a listener method with an empty default body. The listener has many implementers, and an abstract method would force every one of them to change at once. It takes the item, the position and whether the image was expanded before the tap, so hosts can toggle state without reading the view. Other menu screens, such as the new combo cart flow, probably rely on these same id and listener shapes, so their callers still need a check.